The live Q&A dialog's final step requests open questions through its own local loader and callback. Other screens already use the shared live chat request and dialog path. This one should too, with the same stream, "open" filter and host flag, so question loading behaves the same everywhere.

The last helper in FriendDialogUtils shows the empty_response message and returns early in one case. Otherwise it calls the local loadQuestionList with streamId and the "open" status. It passes an InviteDialogLambda that carries the activity, the caller's callback, streamId and isHost. That keeps a private request path beside the shared code in app.core, and the rest of the project is being moved onto common names and helpers. I'll send the request through LiveChatHelper.fetchQuestions and hand the result to ActivityDialogBuilder. That is better than patching the local loader, which would leave two copies to drift apart.

The arguments must match exactly: the same four values in the same order, with the "open" filter untouched. I'll confirm that ActivityDialogBuilder's constructor takes (activity, callback, streamId, isHost) in that order. The early return on an empty response stays as it is. I still need to check whether loadQuestionList and InviteDialogLambda have other callers before dropping them. A test should check that a host and a non-host each get the open-question dialog for the right stream.